After a confirmed outcome in the 效期核销 sheet records the item successfully, the sheet closes but the done text (已核销：…) often never appears. The success message should reliably show in the root's snackbar after the sheet closes, so users get confirmation that the 核销 was saved.

Right now VerifyCoroutine, on success, clears error, calls onVerified.a(), and then calls host.s.showSnackbar with item.doneMessage. onVerified removes the sheet, and removing it cancels the coroutine scope this code runs in. showSnackbar is a suspending call, so it probably throws cancellation at once or during its wait, and the snackbar is dropped before the user sees it. The host is the root's, so it outlives the sheet. Only the coroutine making the call is cut off.

I could show the snackbar before calling onVerified. But then the sheet stays open until the snackbar times out, because showSnackbar suspends for the whole Short duration. Launching the call in some other scope would mean passing a root scope in. The smaller fix keeps the order and wraps only the showSnackbar call in withContext(NonCancellable), so it finishes after the scope is cancelled. I'll add a comment explaining why, and update the class doc to describe the new order. The failure path stays as it is. The alerts test should put a SnackbarHost on the shared host, tap 已售空, and wait for "已核销：诊所卖完了" after the item leaves the list.